Several members of the comments list view model, and of the comments and feed screens, are private, so other code in the same module cannot reach them. That includes unit tests and helpers such as the comment item actions object, which is built from the view model. This makes it hard to test how the comments screen handles failures, global change notifications, thread collapsing and reply loading. We want these members reachable from within the module, without making them part of the public API. Behaviour must stay exactly as it is.

CommentsListViewModel keeps much of its state and logic behind private. That covers ownerExternalId, postableId, type, commentsRepository, commentsList and commentItemActions. It also covers notifyGlobalCommentChange, removeAuthorToReply, hideCommentThread, requestForReplies and handleException. Only the class can call these. Tests and collaborators in the same module can only observe them indirectly. commentItemActions is built with CommentItemActions(this), and it probably needs some of these members to act on the view model. The related screens have the same problem: CommentsFragment's lazy view models and arguments, and FeedFragment's adapter, layout manager, view models and helpers such as onRefreshNeeded and copyLinkToThePost.

I am going with internal rather than public. Public would put these members on the module's external surface and invite callers from other modules. internal keeps them scoped to the module, and the test source set can still use them. I am not widening everything. ownerInternalId, displayEntity and commentsDreamQueryEnabled on the view model stay private, since nothing I plan needs them from outside. Only the modifier changes. No logic moves and no behaviour changes. One side effect: Kotlin mangles internal function names in bytecode. Any Java caller would see the mangled names, so any Java use of these needs a check. The other classes need the same treatment. That means the fragment members, GridItemUiModel.feedType and SuggestedUsersContentItem.recommendations, so the module-level access is consistent. recommendations is filled by Gson through @SerializedName, and changing the visibility should not affect that mapping.

Since these members are now reachable, tests should pin down their existing behaviour. notifyGlobalCommentChange must do nothing when ownerInternalId is null. Otherwise it sends an IncomingCommentChange that uses postableId, falling back to ownerExternalId. requestForReplies must return null for a comment without an id, without calling commentsRepository.getReplies. Because it is a suspend function, the test needs a coroutine runner. hideCommentThread must reset the shared threadPage counter to 1 no matter which thread is closed. handleException must post CommentState.SENT_FAILED. It must also set the reverification flag when any user error has the needsReverification code, and take its message from the first user error, falling back to the exception's message.

On the fragment side, tests should cover a few things. onRefreshNeeded reloads the feed and clears newFeedItemsAvailable. copyLinkToThePost does nothing without a context. Reading type with an out-of-range type argument throws, as its comment says.